The CartView callbacks accept nullable cart models, lists, cart IDs and detail responses. Its main implementer, the manless cart activity, already treats these as always present. Callers and implementers should agree that these values are never null, so the module compiles cleanly and needs no defensive null handling.

The CartView interface marks its parameters as nullable. This covers CartModel? in onCartUpdated, onItemRemoved2 and showItem, String? in setCartId, List<CartModel?>? in showCartItems and DetailResponse? in showDetails. ManlessCartActivity already overrides showCartItems with List<CartModel>, which does not match the interface signature. Its other overrides probably expect non-null values too. The presenters probably never pass null in practice, so the nullable types only push null checks onto every implementer.

I am making these parameters non-null in the interface rather than loosening the activity's overrides. Pushing nullability down would mean adding checks the callers do not need. I still need to check every call site in the cart presenter and callbacks, for example whatever reports results after removeFromCart, to confirm none of them can forward a null model, ID or response. Any other CartView implementers have to update their signatures to match. Because this is a signature change, compiling the module is the main check. A test could confirm that showCartItems receives the presenter's item list without nulls.